Callbacks and restart lambdas across the UI code return the completion value through the opaque `o3.z_2.a`. Readers can't tell that this just means "no result." They should return Kotlin's standard unit value, so the intent is plain and consistent everywhere.

In `CallbackRecompose`, both branches of the kind switch re-invoke a composable. Kind 0 calls `GalleryComposables.iconButton` and any other kind calls `ChatScreensKt.NewChatButton`, each passing `this.changed | 1` through `X.d_2.X`. Both then return `z_2.a`. That value is probably the unit singleton under an unclear name, but nothing at the call site says so. The same pattern repeats in many classes implementing the `D3` function interfaces, such as `AutoScrollEffect`, `DismissCallback` and `SequentialAction`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the flag computation and the calls untouched. I prefer doing this over adding a local alias or comment, because the standard name explains itself. It also matches the other files changed alongside, including nested lambdas like the one in `StyleOptionContent`. Whether `z_2.a` and `Unit.INSTANCE` really are the same object still needs a check. Any caller that compares the returned value by identity would notice the difference. A test could invoke each branch and assert that the result is `Unit.INSTANCE`.